On the ZFSJ list screen, errors land in the wrong place. If the first page fails, loading just closes and no error appears, leaving a stale or empty list. If a later page fails, the whole list is hidden behind the error layout. The first-page failure should show the error state, and a paging failure should only mark the footer so the rows already shown stay visible.

In ZFSJPresenter the error handler of the first-page request only calls mView.closeLoading(), so the screen gives no sign that anything went wrong. The load-more error handler calls closeLoading() and then onFail(), and in ZFSJFragment onFail hides the list and shows the error layout. That throws away rows the user has already scrolled through because a single page failed. The two handlers have the wrong behaviour for their cases. I give the first-page handler an onFail() after closeLoading(), inside the existing mView null check. The load-more handler instead calls a footer-level loadMoreFail() on the view, also null-guarded. I do not reuse onFail with some kind of flag, because the fragment cannot tell which request failed.

Other work follows from this. The contract's View needs loadMoreFail, and ZFSJFragment has to implement it, probably by marking the adapter's load-more as failed. The lighthouse and policy presenters get the same split. The load-more handler no longer calls closeLoading(). I still need to check whether that path ever shows the full loading indicator, because if it does, the indicator would stay up. Tests should check three things: a first-page error calls closeLoading and then onFail, a load-more error calls loadMoreFail and never onFail, and neither path crashes after the view has detached.